The account screen and several sibling fragments (favorites, register, discover, drawer) still carry explicit casts on values whose types the compiler already knows. These include binding holders, LiveData response objects, the Facebook callback manager, and a `Companion` qualifier on a static-style call. They trigger "no cast needed" warnings and clutter the code. The aim is to clean these up so the files compile warning-free with identical behavior, and to drop imports that become unused.

In MyAccountFragment the clickable item is already declared as `ClickableBindingItem<MenuItemBindingBase>`, so `it.binding` inside both `onBindCallback` and `onClickCallback` is probably already typed as `MenuItemBindingBase`. The `as MenuItemBindingBase` casts only restate that. The observer branches cast `it.responseObject` to `LoginResponse?` and `EmptyResponse?`. The compiler presumably already infers those types from the generic state wrapper, since the warnings are there. Removing the casts leaves `response?.isSuccess` and `it.responseObject?.isSuccess` working as before. A null response still only hides the progress bar, and the logout flow from the "rest_trigger" items is unchanged. With the casts gone, the `EmptyResponse` and `LoginResponse` imports become unused, so I drop them.

The other fragments follow the same pattern, and I do them together. FavoritesFragment and RegisterFragment lose response and binding casts along with their now-unused imports. RegisterFragment also calls `onActivityResult` directly on `callbackManager` instead of casting to `CallbackManagerImpl`, which assumes the `CallbackManager` interface exposes that method. It also calls `WebViewActivity.start` without `Companion`. DiscoverFragment and DrawerFragment drop their binding casts. One thing I should confirm is that none of these casts was doing real narrowing from a wider type, such as a nullable `Any?`. If one was, removing it would break compilation rather than change behavior, so a clean build without those warnings is the main check. There is no runtime logic change to pin down beyond the existing screens behaving the same.